The ChioiceAdapter view holder still casts every findViewById result explicitly, e.g. to LinearLayout, TextView, RoundImageHourView and ImageView. Those casts are redundant, and the IDE flags them. I want them gone so this adapter matches the cleanup happening across the other adapters.

In the ViewHolder constructor, each field (l1, text, imagView, tv_ll, ivAvatar, tv_head, tv_hf) is assigned from itemView.findViewById with a cast written out in front. findViewById in the Android framework has been generic since API 26 and infers its return type from the assignment target. That probably makes these casts pure noise, provided the project compiles against a recent enough SDK. The other adapters being cleaned up in the same pass are dropping the same casts, and TagsAdapter had partly done this before, so it looks supported.

I will drop the casts and leave the field declarations and IDs alone. Behaviour does not change. A wrong view type would still fail with a ClassCastException when the ViewHolder is constructed, just as it does now. One edge case is the custom RoundImageHourView: inference still works as long as it is a View subclass. There is nothing to test beyond the build compiling and the list still rendering.